In the Selector, a fish that is rejected for the current selection mode (wrong type, or not movable in mode 4) stays stored as the selected fish after the early return. Later logic then treats it as selected. A rejected pick should leave nothing selected.

The selection method first assigns mSelectedFish and then switches on the mode. Cases 2, 4 and the later type-list cases, plus 8 and 9, each return early when the fish doesn't qualify: its type isn't in the allowed set, or in case 4 mSelectedFish.movable() is false. None of those returns clear mSelectedFish, so the rejected fish stays set. Whatever later reads mSelectedFish probably acts on a fish the mode explicitly refused.

The smallest fix is to null mSelectedFish right before each rejecting return. I could restructure the method to validate before assigning, but case 4 calls movable() on mSelectedFish itself, so the assignment clearly happens earlier. Clearing in place keeps the method's shape intact. Any other early-return paths in the switch that aren't among these cases still need a look. A test should check that after a rejected selection in each mode, mSelectedFish is null, and that an accepted one still sets it.